Robolectric tests of the Hykb game activity cannot check its ad entry points yet. The shared test Recorder captures init, login, product, pay, DLC and cloud callbacks, but not ad callbacks. It should also record ad events, so tests can pass it to the activity's ad calls and confirm which ad callbacks fire, if any.

Today the Recorder in AppTestBase implements IInitCallback, ILoginCallback, IRequestProductCallback, IPayCallback, IDLCCallback and ICloudCallback. Each override goes through on(), which appends the callback name and its argument to names and args. The new activity test calls InitAds, LoadRewardAd and PlayRewardAd with a Recorder, so the Recorder has to be an IAdsCallback as well. I'll add that interface and override Loaded, Complete, Closed, FailedLoad, FailedPlay and Reward in the same style. The no-argument ones record null. The failure ones record their message. Reward takes currency and amount, but args holds one value per call, so I'll keep the amount. That is enough for a test that asserts on the reward.

This makes one Recorder type usable for every callback family. That is better than a separate ad-only recorder and matches how the existing helpers such as only() are probably used. The ads test expects that nothing is heard, because there is no ad service. It should pin down that names stays empty after the ad calls.